Several platform method calls get no reply when no activity is attached to the plugin, so the Dart side's awaited future never completes. Affected calls are permission checks and requests and cookie get and clear. Each of them should always answer. With no activity they should return a harmless default, so callers never hang.

In onMethodCall, the branches for checkSelfPermission, requestPermission, getCookies and clearCookies wrap their work in activityRef?.get()?.let { ... }. If the weak reference is null or cleared, for example before onAttachedToActivity or after detach, the let block is skipped and result is never touched. A MethodChannel caller that never gets success, error or notImplemented waits forever. The fix is to chain an elvis fallback after each let so the null path replies directly. For the permission calls I return null, since there is no meaningful status without an activity. For getCookies I return an empty string, and for clearCookies I return false. These defaults probably match what the Dart callers expect, but that needs a check.

I prefer this over result.error because existing Dart code probably doesn't catch PlatformException here. One edge case is that the elvis triggers whenever let yields null. The delegated calls probably return Unit rather than null, but I should confirm. Otherwise the result could be answered twice. isAppForeground has the same shape and still needs a look. A test should detach the activity, invoke each method, and assert that the future completes with those defaults.